The in-progress sections coroutine in the learning screen is still typed against the old `LearningViewModel` from the `today` package. The in-progress loader works with `TodayViewModel` and cannot hand its view model over. The coroutine should accept the Today view model so in-progress sections load again.

Today `InProgressSectionsCoroutine` imports `today.LearningViewModel`. It stores that type in its `viewModel` field and requires it in the constructor alongside `InProgressData` and a `Continuation`. `InProgressDataLoader` is built around `TodayViewModel` and constructs this coroutine inside its IO `withContext` block, so the types don't line up. I could add a conversion or an adapter between the two view models, but nothing suggests one exists. The sibling coroutines in this package (`ActivityCreatedCoroutine`, `ToLearningItemsCoroutine`, `RefreshLearningCoroutine`) are all moving to `TodayViewModel`, so retyping the field and constructor parameter is the consistent fix.

I'll drop the `today` import. `TodayViewModel` is probably resolved from `app.learning` itself, but that still needs a check. The parameter name `learningViewModel` and the `Function2<Object, Object, Object>` signature can stay as they are. The loader also has to pass an explicit null continuation and call `invokeSuspend`. A test should build the coroutine from a `TodayViewModel` and confirm that the in-progress section ends up in a success state.